The calendar web bridge and many other files import AppContextHolder, StringUtils and WebViewActivity from a scattered mix of packages. These imports should all point at one canonical location per class, so the shared helpers live in one place and the code builds consistently against them.

CalendarWebBridge gets AppContextHolder from app.info, StringUtils from app.text, and WebViewActivity from com.ralrazo.h5. Elsewhere the same holder comes from core, appcontext, app, global, common, app.core, app.common and app.context. StringUtils likewise comes from text or util. The consolidated homes are appbase for the app context and app info, strings for StringUtils, and com.evtelix.huangli.activity for WebViewActivity. In this file I only repoint the three imports; the class body, including the WebViewActivity constructor parameter passed to BaseWebBridge, stays as it is.

BaseWebBridge and the bridge manager take the same WebViewActivity type, so they have to move to the new package together or the superclass call won't type-check. Any old-package copy that is left should probably be checked for leftover references before it is deleted. To verify, compile the full module with no unresolved imports and open a page in the web view to confirm the bridge still attaches.